When a callout is started from the add-photo tool (sourceType 23), pressing Done only closes the callout screen, and the composed result is thrown away. The finished callout should replace the picture of the add-photo tool's selected layer, so the user's work is kept.

When sourceType is 23, the callout's done handler checks NetworkUtils.isActivityValid. It then looks up fragment1, the add-photo details fragment. If that fragment is null it shows the "Bitmap is error" toast. Either way it pops the back stack. The composed bitmap `result` is never used on this path, so the user's callout vanishes. Every other sourceType goes through applyBitmap, which does use the result.

The fix is to set `result` on `fragment1.selectedLayer` through setBitmapSticker when that layer is non-null, and then pop as before. I won't send this path through applyBitmap. The result belongs to one sticker layer, not the whole image. If there is no selected layer, nothing is applied and the fragment still closes.

The comment above the branch needs updating to describe this behaviour. A test should open a callout with from=23 on an added layer and press Done. It should then check that the layer's stickerBitmap has changed and stays 20 pixels wide, and that the undo stack still holds one entry.